The save-download dialog passes its state around in a generic positional wrapper. Code reads slots like `first`, `second`, `fourth` to `seventh` and has to remember that `second` is the folder, `fourth` is the URL, and so on. That makes the OK handler and the folder picker hard to read and easy to break when slots shift. I want the pending download's activity, target folder, URL, user agent, content disposition and MIME type reachable under meaningful names. Dialog behaviour must stay exactly the same. Label saving also has to keep placing the label under its group now that the containing-group field is called `parentId`.

Today `DialogResultHandler` treats `state` as an `ActivityWrapper` in two branches. In case 2, the OK of the save dialog, it reads `c.second` as the folder and `c.first` as the activity. It passes `c.fourth` through `c.seventh` as URL, user agent, content disposition and MIME type to `ViewUtils2.startDownload`. In the default branch, the folder picker writes the chosen directory back into `second`, and on failure it builds an error dialog from `first`. Nothing in the types says what each slot holds, so only the order of arguments ties them together. A typed request object with named fields fixes that at the source. I prefer that to keeping the tuple and adding comments. The dialog itself can live on the request, so one object builds the dialog and also carries its result.

The folder field has to stay mutable because the picker replaces it. The other fields can be final. The request stores only the parent directory in `file` and keeps the proposed name separately. `retry()` can then rebuild the dialog with the original name and the current folder. That matches how case 2 already treats `c.file` as a directory and joins the typed name onto it. The casts such as `(File)c.file` and `(String)c.url` become redundant. I keep them for now so the edit stays mechanical, and a later tidy-up can drop them.

The behaviour to preserve: an empty file name calls `retry()` and saves no settings. `askDownloadLocation` is stored as the inverse of the checkbox. `downloadDirectory` is saved before the download starts. A directory is accepted and shown on the button only when `isWritableDirectory` returns true; otherwise the state is left untouched and an "error" dialog appears over the request's activity. Every place that builds the dialog or a picker listener with an `ActivityWrapper` has to switch over too. `PathPickerClickListener` and the download entry points probably do, and I still need to check them. Once nothing references `ActivityWrapper`, the import goes.

Separately, the label branch assigns the group from `getLabelsAsync` to `lbl.categoryId`. That field is probably renamed to `parentId` on the bookmark item class, so this assignment must follow or it will not compile. Tests should pin down four things. An empty name retries and leaves both settings unchanged. A non-empty name saves the inverted checkbox value and the folder path, then starts the download at folder plus typed name with the other four strings passed through in order. An unwritable pick keeps the old folder. A saved label ends up with the labels group's id as its parent.